Screen tests that extend the shared Robolectric base class can fail or pass depending on which test classes ran before them. The Session singleton survives across test classes in the same class loader. Teardown clears part of it, but setup clears nothing, and the app split bean is never cleared at all. So one test's state can leak into the next.

Each screen test should start with a clean session. Screen tests also need two shared helpers. One waits for work that finishes on background threads, such as image loading. The other reads every text shown under a view.

Today the base class sets the Rx scheduler hooks and calls Api.resetHttp in setup, but does nothing to the session there. Teardown clears session.user, userInfo, updateModel and jsessionid, and leaves appSplitBean untouched. Session is a static held by the test class loader. Other test classes, including ones that do not extend this base, may probably set fields on it without tearing them down, and those values would still be there when a ScreenTest begins. Clearing only in teardown protects the tests that come after a ScreenTest, not the ScreenTest itself.

I will move the field clearing into one private static method and call it from both setup and teardown. I will also add appSplitBean to the fields it clears. Resetting at the start is what actually isolates the test. Keeping the reset in teardown as well is cheap, and it keeps leftovers out of non-ScreenTest classes that run later. Api.resetHttp stays in both places. A more general reset inside Session might be nicer, but that touches app code. I'd rather keep it in the test base for now and check later whether Session has more fields worth clearing.

For the helpers, idle() only advances the main looper by a fixed amount of time, which does not help when completion depends on another thread, as with Glide. I will add a waitFor that takes a BooleanSupplier. It idles 10 ms at a time, sleeps 20 ms between checks, and throws an AssertionError after 10 seconds. I will also add a texts(View) helper that walks the view tree and returns one TextView's text per line. Tests should check that a screen starts with no user left behind, and that image-dependent screens reach their loaded state through waitFor.